A line label whose first candidate anchor falls off the visible screen still gets placed there, as long as that spot is free of collisions. On a road with a very long leg running far off-screen and a short leg near the view, the name ends up somewhere the user cannot see. Instead, the label should go to an anchor that is actually on screen, when one exists.

In LabelPlacer.placeLine, the placer tries up to five anchor positions along the geometry. For each one it projects the label's corners. It accepts the first projection that is non-null and does not collide with anything in the scratch index. The only filter before the collision query is projectCorners != null. An anchor in the middle of a 200 km leg to the west therefore projects to valid but off-screen corners, finds no collisions, and wins. The fix is to also require that the projected corners share a convex region with the screen CORNERS, using PolygonUtils.sameConvexRegion. That check should probably be an overlap test and not full containment, so labels near the edge are still allowed. When it fails, the loop moves on to the next anchor, and the comment on placeLine should say so.

The test needs a road that goes from X−200000 to the focus and then bends 1600 units north, with a label anchored at the focus. It waits for placement and then asserts that the final position equals the projection of (X, Y+800), the midpoint of the short visible leg. That pins down that the off-screen anchor is skipped and the visible one is chosen.